Many data-binding implementation classes dispatch `setVariable` by comparing against the literal id 2, not the generated `BR.viewModel` constant. If the BR ids are ever renumbered, for example when a variable is added, the view model would silently stop binding. The check should follow the real id.

Right now `setVariable` in `ItemListTopicSeparatorBindingImpl` checks `2 == variableId` and, on a match, casts the value to `YYItemViewModel` and calls `setViewModel`. Any other id falls to the else branch. The literal 2 only works while `viewModel` happens to be assigned that id in the generated `BR` class. Those ids are assigned by the build, so adding or renaming a binding variable could shift them. A caller passing `BR.viewModel` would then get false back and nothing would be bound. The class does not import `BR` yet.

I'll import `com.solmerio.jimu.BR` and compare against `BR.viewModel`. The same literal appears across many sibling bindings, including the login, search and personal-center fragments and the list item bindings. They all need the same swap, and each of them probably needs the import too. That still needs a look file by file. I could give each file its own local constant instead, but that would just copy the number around, while `BR` is the single source. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the model. It should also check that an unrelated id returns false.